The Top 50 list screen has fallen behind the shared listener and dialog code it depends on. The radio-station and Rhapsody menu actions, song previews and the communication-failure dialog are all called in ways the reworked shared classes probably no longer accept. Song previews also need to play in the main tabbed screen, not from this list. The Top 50 screen should build against the current shared code again. Previews from both the row menu and a plain row tap should open in the main screen. A communication failure should still show the proper error dialog.

Today Top50ListActivity previews a song by calling ListenersTool.showSongPreview with itself and a Song. It does this in two places. The Preview menu entry passes the stored song. A plain row click passes a copy whose artist and title come from getSearchArtist and getSearchTitle. The menu actions build an ExternalRadioAppHelper from the song's album, artist and title, then pass the activity a second time to startMakeRadioApp and startViewArtistPageRhapsody. In the error handler, a CommunicationException shows a NetworkErrorDialog, and any other failure shows an ErrorDialog with communications_error. The shared pieces have moved. The helper already holds the context from its constructor, so the extra argument probably goes away. The network dialog class now goes by CommunicationsErrorDialog. The same reshuffle reaches GigyaTool, which now looks up muses through FollowUsersListRequest instead of ListenersTool. So I should stop assuming ListenersTool is where previews live.

The store preview belongs to MainTabbedActivity, which already takes a playPreview link. Rather than reach into that activity or keep a static helper, I'll add a small private method here. It fires an ACTION_VIEW intent on that link, with artist and title as query parameters. Only that method knows how the link is shaped. Routing through an intent also keeps this screen decoupled from the tabbed activity, and it behaves the same whether the list sits inside a tab or stands alone. The two call sites keep their current difference: the menu sends the song as stored, and the row tap sends the search artist and title. The existing comment about that stays accurate.

Some edge cases. Only artist and title go into the link, so the album and anything else on the Song are dropped. That seems fine for a lookup by artist and title, but I'm not certain of it. A null artist or title would be passed to appendQueryParameter, and how the resulting link reads and how MainTabbedActivity handles it still needs a look. Query encoding covers spaces and ampersands in titles. The instanceof check and the fallback ErrorDialog stay as they are; only the dialog class for communication failures changes. I should also check that the intent filter for the link resolves inside the app and not through a chooser.

A test should capture the launched intent from both the menu preview and the row click. It should assert the ACTION_VIEW action, the playPreview link, and the artist and title parameters, with the row-click case carrying the search values. A second test should force a CommunicationException and check that the communications error dialog appears.